Several places in MainActivity copy a value into a local variable only to use it once on the next line. Examples are the shared-preferences handle aliased before reading the access token or writing the ad flag, and the background-music setting read into a local before being assigned to the field. This makes the code noisier than it needs to be. The goal is a straightforward cleanup that leaves behaviour exactly as it is today.

MainActivity has a few places where a value passes through a throwaway local. In onCreate, `MyCache` is copied into a `SharedPreferences mainCache` local before `SPUtils.getString` reads `access_token`. When the ad config comes back, the same alias appears again before `SPUtils.putBoolean` writes `closeAd`. The BGM setup reads `isCloseBGM` into a local `cache`, copies it to the field, and then branches on the local. The `yingyue` click listener repeats the read and copy, though it branches on the field. None of these locals adds meaning, and in the BGM case the field and the local hold the same value, so the reader has two names for one thing.

I'll pass `MyCache` directly wherever it was aliased. I'll assign the `SPUtils.getBoolean` result straight to `isCloseBGM` and branch on the field. The BGM condition keeps its meaning: the field is assigned right before the check and nothing else runs between the two. In the click listener the `cache` local also shadows the outer one, so removing it clears up that overlap too. The token null/empty check and the `closeAd` write keep the same keys and default values.

The same tidy-up runs alongside in a few sibling classes, such as a doubled semicolon, an unused `channelName` local, and inlined temporaries, so this file fits that sweep. No test is needed for new behaviour. A quick check should confirm that BGM still starts when `isCloseBGM` is false, that toggling still flips the stored preference, and that login still depends on the stored `access_token`.